Type 1 info-flow images are fetched again every time instead of being found in the memory cache. The lookup side checks the memory cache under the URL with placeholder width and height added, but the loader stores the image under the key for the URL it actually loaded, so the lookup never matches. Images that already loaded should be shown straight from memory. This saves network traffic and avoids visible reloads.

Right now, when `useCache` is false, `InfoFlowImageLoader` computes `cacheKeyUrl`. For type 1 that is `addWidthHeightParams(url, true)`. Otherwise it is `sizedUrl`. But the value goes nowhere: the comment says the key is not passed on because the loader keys its caches by the loaded URL. `ImageLoader.getInstance().loadImage(sizedUrl, ...)` therefore caches only under the key for `sizedUrl`. The cached-image path, probably `showCachedImage`, looks for the placeholder-sized key, so type 1 always misses. I can't change the served loader's own key without reaching into the library. The simplest fix is for our callback to put the finished bitmap into the memory cache under the extra key as well.

I will give `ImageLoadCallback` a memory key and have `createLoadingListener` accept it. The non-cached path passes `MemoryCacheUtils.generateKey(cacheKeyUrl, imageSize)`, and `loadImageWithProgress` passes null. In `onLoadingComplete` I put the bitmap into `ImageLoader.getInstance().getMemoryCache()` only when both the key and the bitmap are non-null. I do this before notifying the listener, so a listener that immediately asks the cache for the image can find it. Every caller of `createLoadingListener` still needs checking, because its signature changes. For types other than 1 the key likely matches the loader's own key, and the put just overwrites it with the same bitmap. A test should load a type 1 image and then check that the memory cache holds it under the placeholder-sized key. It should also check that a null key or a null bitmap puts nothing into the cache.